In the ViewProduct activity, the start-date and end-date pickers are hard to follow. The end-date widgets have clear names, but their start-date counterparts have generic ones, and the two label-refresh methods differ only by a trailing "1". Anyone reading the shared date listener has to trace each name back to know which field it fills. The start-date members and both label methods should be renamed so the pairing is obvious at a glance. Behaviour must stay exactly the same.

ViewProduct keeps two date fields that share one Calendar and one OnDateSetListener. The endDate flag decides which field a picked date goes into. The end-date side is named well: edEdate, ibEdate, and the layout id R.id.edEdate. The start side is called edDate and ib, even though edDate is bound to R.id.edSdate and ib to R.id.imgSDate. The listener then calls updateLabel1() when endDate is true and updateLabel() otherwise. A reader can't tell from those names that "1" means the end date. The result is correct, but it is easy to swap the two by mistake.

I'll rename the start-side members to edSdate and ibSdate to mirror the end-side names and match the layout ids. I'll rename the methods to updateStartLabel and updateEndLabel. I could fold the two methods into one that takes the target EditText, since both use the same "MM/dd/yy" format with Locale.US. That would change structure, though, and I want a pure rename that is trivially reviewable. The ternary-style if in the listener stays as it is; only its call targets change.

Every use has to move together. That covers the field declarations, the findViewById assignments, the setOnClickListener call on the start button, the setText inside the start label method, and both calls in onDateSet. The fields and methods are private or package-level in an Activity, so outside references are unlikely, but a quick search for updateLabel and the old field names elsewhere in the project is still worth doing. There is no behaviour change to test. The check is that it compiles and that picking a start and an end date still fills the matching field.